Today an EventFlow query operator rejects the explicit no-match mode, so a read that finds no row can only output null table fields. Users need that mode to output the table fields given by a no-match target list over the input, with the other fields null. For example, a lookup of a missing key should be able to report a default such as 'none' for a value field instead of null.

In TableQueryTypecheckInfo, getFallbackValues returns null unless outer is set. When outer is set, it always wraps createNoMatchNulls(qt), so the fallback for an unmatched input is nulls for every table field. The typechecker currently errors on NoMatchMode.EXPLICIT with UnsupportedNoMatch, so no per-field values ever reach this class. To support the explicit mode, the typecheck info has to carry the bindings that the fallback target list produces and hand those out in place of the nulls. I plan to add a NamedSimpleExprBinding field with a setter, setNoMatchValues, and have getFallbackValues prefer it when it is set. I am choosing a setter over a new constructor parameter because the constructor already has many arguments, and only the read path in the explicit mode needs this. Everything else keeps calling the constructor as it does now.

Edge cases: when outer is false, the result stays null whatever is set. When noMatch is unset, the null mode behaves as before. The typechecker still needs changes. It must parse the fallback target list against "input", build the binding with table fields from that list and null for the rest, and call the setter. I also want to check that whoever consumes getFallbackValues copes with non-null expressions. A test should check that an explicit no-match read of a missing key outputs the listed value, for example 'none', that a matching key still outputs the row, and that reads made after a truncate fall back the same way.